The error dialog's button listener fields are named inconsistently across call sites. This fragment uses positiveClickListener and negativeClickListener, while other screens use names like firstButtonListener or clickListener. The callers should use one consistent naming for the dialog's positive and negative listeners, so wiring OK and Cancel handlers is uniform and less error-prone.

In CardValidationFragment the error dialog code sets mErrorDialog.positiveClickListener and mErrorDialog.negativeClickListener to okListener and cancelListener. It also attaches each listener to positiveButton or negativeButton when that button already exists, so the handlers apply whether or not build has run yet. The buttons are already called positiveButton and negativeButton. The listener fields, though, carry a "ClickListener" suffix that other callers don't share. The activation error controller uses firstButtonListener and firstButton, and the transfer screens use clickListener and button. I'm settling on positiveListener and negativeListener to pair with positiveButton and negativeButton.

Here it's a pure rename. The null checks and the setOnClickListener calls stay as they are, and nothing about when listeners attach changes. The ErrorDialog class itself probably needs its field declarations renamed, and build() needs to read the new names. Every other caller has to move in step, or the project won't compile. A test should pin down that after build, tapping the positive and negative buttons fires okListener and cancelListener respectively. It should also cover the case where the buttons already exist before the listeners are assigned.